The ACIS reader/writer code uses several overlapping names for the same ideas. Low-level failures throw a separate LowLevelException with LowLevelErrorKind, format failures use ErrorCode, and the common entity interface, interval type and reader interface have names that no longer match the rest of the library. Callers have to catch and import too many types for what is one family of parse errors. I want the public names brought into line with the rest of the library, one exception and message set for format errors, and behaviour left as it is.

Surface implements AcisData, builds its forward/reverse keyword format through a separate KeywordPairFormat class, and reads and writes its position and direction with AcisPosition, but only when the stream version is at least VERSION_SURFACE_POINTS. An unknown surface type name throws AcisFormatException with an ErrorCode constant before any surface data is read. Elsewhere, the binary reader throws LowLevelException for bad record tags. So a caller parsing one file can get two unrelated exception types carrying two unrelated code enums.

I am making this a plain rename and consolidation, not a wrapper layer. Surface will implement AcisObject. FORWARD_REVERSE will be built directly as a BooleanFormat from its two keywords. The point fields will be read and written through SatInterval. The unsupported-primitive error will take its constant from AcisMessage. I could leave the old types as deprecated aliases, but then two names stay in circulation for the same thing, and catching one exception type is the point of this work. The version gate stays exactly as it is, including the fallback to Extent2.UNBOUNDED for older streams and the silent dropping of points when writing older versions.

The same renames run through the other files: ProjectionIntCurve's pcurve field, the NURBS writer's line breaks, which now use newLine, its invalidKnotData helper, PolylineBuilder's owner, the binary reader's interface and its delegate type, and RecordTag.skip. Any remaining references to the old names still need a search across the project. Tests should check three things. A surface round-trips at versions on both sides of VERSION_SURFACE_POINTS. An unregistered type name produces AcisFormatException with UnsupportedSurfacePrimitive and the type name. A bad tag byte in binary data now raises AcisFormatException.